When a receiving document is finished (办结) without writing an opinion, because no opinion is required, it does not end up in the finisher's 办结收文 list. Finishing should count as taking part even with no opinion. The document should appear in that list so the user can find what they completed.

Only the test side is in front of me. The existing case opens the list with listType=3, taps a row, finishes and waits for the "发送成功" toast. What still needs a look is how the 办结收文 list (listType=5) decides which documents belong to a user. Probably it keys on the user having recorded an opinion or some participation entry. When needWrite is false, 办结 sends without an opinion, so nothing ties the finisher to the document and it drops out. The better fix is to record the finisher as a participant at the point of finishing, whether or not an opinion was written. Loosening the list query would risk pulling in documents the user never touched.

The test should open listType=3, pick the first row and press 办结 on the detail page with no opinion entered. After the success toast it should open listType=5 and assert that the first row's title is "关于开展安全生产检查的通知".